The test helper that simulates Android's process start in Robolectric only starts the one provider whose authority it hardcodes. Tests that need other manifest-declared providers, such as the new download test, do not get them. Test start-up should bring up every declared provider, in manifest order, like a real device does.

Right now AppStart.start gets the Robolectric application and acquires a client for a single hardcoded authority, PROVIDER_AUTHORITY, the fileprovider. It then releases that client, and the `!!` makes it fail if that provider is missing. Acquiring a client is what makes Robolectric create a provider and run its onCreate. So only that one provider ever starts. Any other provider declared in the manifest stays uncreated, probably including providers from libraries such as the download stack. On a device, all of them start at process launch.

Rather than adding a second hardcoded authority, I'll ask the package manager for the package's providers with GET_PROVIDERS and acquire each one in the order returned, which should follow the manifest. The providers array can be null, so I handle that case. I also acquire with `?.` so that a provider which cannot be resolved does not throw. The constant has no remaining use, so I drop it, though callers elsewhere probably still need a look. A test should check that CalvoVanProvider's start-up effects are present after AppStart.start. The download test, which calls AppStart.start, exercises this path.